HiltBaseActivity has leftover noise: `androidx.lifecycle.ViewModelProvider` is imported twice, and `viewModelProvider` is cast to `Object` before being passed to `Objects.requireNonNull`, which is pointless. Related files have the same kind of clutter. I want these cleaned up so the code reads plainly, with behavior unchanged.

In HiltBaseActivity's setup path, the code gets an `x4.b_2` from `k4.a_2.l(this, x4.a_2.class).b()` and null-checks it with `Objects.requireNonNull((Object) viewModelProvider)`. `requireNonNull` is generic and takes any reference, so the `(Object)` cast does nothing. The `ViewModelProvider` import is also listed twice. That compiles, but it looks like an error and draws attention in review. I'll delete the second import and drop the cast. The null check stays, because a missing provider should still fail fast before the extras are read.

The same cleanup belongs in the related files. The `(Function2)` and `(Function3)` casts on composable lambdas and on the results of `p0_2.z` go, and so do the raw `(Map)` casts on `builder.a`. Those are probably safe only if the declared types already fit the target parameters, so I'll confirm each one still compiles without its cast. No new tests are needed, since runtime behavior doesn't change. Existing activity and Compose startup tests should still pass.